The Robolectric screen tests trigger taps by calling performClick() directly on views. That call skips what a real user tap has to get through, so a row that is hidden, disabled or not clickable can still pass. Taps across these tests should behave like a real touch, so passing tests show the screens actually work.

In this test I open the execution-task screen, wait for "希尔顿酒店", and then call performClick() on the row holding "影像交付" and then on the row holding "财务统计". The test asserts that ImageDeliveryActivity and then FinanceStatisticsActivity start. performClick() runs the click listener no matter whether the view is enabled, shown or laid out, so it proves less than it seems to. The row lookup goes through ScreenTestSupport.rowOf and findText.

I want one shared helper, ScreenTestSupport.tap(View), and I'll use it everywhere: the home, DKP, camera, order-detail and tab tests have the same pattern. Fixing each call site on its own would spread the same checks around, and they would drift apart. The helper probably needs to check that the view is visible and enabled before it clicks, and it should fail with a clear message if not. Each test keeps its existing assertions on the next started activity, and those pin down that a real tap still navigates.